A server connection today reports its client identity straight from the transport, ignoring the dispatcher's access filter. When that filter can identify callers itself, handlers should see the filter's view of who is calling, so authorization decisions rest on one consistent identity.

Right now ServerConnection.getClientIdentity returns whatever the underlying connection reports. The RpcDispatcher holds an accessFilter that may know more about the caller, and when that filter is an IdentityProvider its answer should win. ServerConnection has no direct handle on the dispatcher, only on its RpcServer, so I'm giving RpcServer a small package-private authenticate(ClientIdentity) that forwards to dispatcher.authenticate. That keeps the dispatcher an internal detail of the server and avoids exposing it through a public getter.

The dispatcher side does an instanceof check. If the filter is not an IdentityProvider, the transport identity passes through unchanged, so servers with plain filters such as the registry's ServiceNetworkFilter probably behave as before. Tests should cover both cases: a filter that is an IdentityProvider, whose result comes back from getClientIdentity, and an ordinary filter, where the connection's identity is returned untouched.